After a short video finishes recording in a chat, it goes out to the other side at once. The user gets no chance to look it over or back out. The video should only be sent once the user confirms it.

Right now the short-video completion handler in AbstractChattingActivity reads the path, the length in ms and the reachedMaxRecordTime flag from the result Intent. It logs the length and path, builds a ShortVideoSender and calls send() straight away. Nothing stands between finishing a recording and the message going out, so an accidental or bad take is sent anyway. The sender already takes the chat type, target id, chat name and file details, so it is the natural owner of a confirm step. I'll route the callback through its showConfirmAndSend() and won't build a dialog in the activity. I still need to check how that method behaves on cancel, probably leaving the file unsent. The null-data early return stays as it is.

While here, I'm renaming sendLocationCard to sendLocation. The old name suggests a card type that the method doesn't clearly produce. Every caller, probably the activity-result dispatch in subclasses, must be updated. A test should pin down that a recorded video is not sent until the user confirms it.